The code around text measurement, layout and the canvas carries leftover clutter: `0 +` added to return values, temporaries used only once, redundant casts, and a no-op `Thread.currentThread()` call. Tidy it for readability. Behaviour should not change.

In TextSpan, the width method stores the result of `measureWidth` in a local `w` and then copies it into `result`. The height method returns expressions such as `0 + WordCanvas.styles[this.fontIndex].lineHeight + 2`. The leading zero does nothing. In case 4, the parentheses around `lineHeight - 2` exist only because of that zero, so dropping both leaves the same value. I will assign `measureWidth` straight to `result` and return the bare expressions. The arithmetic per `kind` stays as it is, and so does the default of 0.

The same kind of cleanup applies elsewhere. In TextLayout there are unused `current` and `first` locals and a `displayText` alias. WebApiClient builds a `url` temporary, and its `print` goes through a StringBuffer for one char. WordCanvas has `(int)` on int literals and a `postheight` local. RepaintThread calls `Thread.currentThread()` and discards the result. A few casts are more delicate: `(String)param[1]`, the `(byte)0` argument, and the `(String)` casts on vector elements. Before dropping those I'd check that `param`'s element type and the `ActionThread` and `FlaggedValue` signatures still compile and resolve to the same overload. A test should confirm that span widths and heights for every `kind` match the values produced before the cleanup.